When loading videos fails, the video list's pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Failures should end the spinner and keep paging consistent. Late responses arriving after the screen is gone should not touch it.

Today onError in VideoFragment does nothing. The presenter's photoAlbum callback only handles onSuccess, so on a network failure neither finishRefresh nor finishLoadmore runs on mRefreshLayout. Also, p was already advanced before the load-more request, and it stays advanced. The presenter's attachView comment says the view must stay attached until the response arrives, because the callback uses mView directly. That is why nothing ever detaches it.

I'll make onError finish both refresh and load-more, null-checking mRefreshLayout. If p > 1, I'll step it back, so a failed first page leaves it at 1. I'll add onDestroyView to unbind the unbinder and call presenter.detachView(), and have the presenter's onSuccess and new onError skip a null mView. PhotoFragment has the same pattern and gets the same fix. A test should check that a failed load-more restores p, that spinners stop, and that no callback reaches the view after it is destroyed.